The route map fragment that draws a selected route's stations and recentres the map is hard to read. Several names carry meaningless numeric suffixes: the handler that schedules the delayed recentre, the highlight overlay that holds the route's station markers and stage labels, the station id worked out for each leg, and one of the markers. Anyone changing this code has to work out what each one is. I want these given names that say what they hold, with no change at all to how the map draws, labels or recentres the route.

The fragment keeps a public `Handler` field named `handler2`, creates it in `onCreateView`, and later uses it to post a recentre task after a 1500 ms delay. In the method that builds the route highlight, a local `RouteHighlightOverlay` named `overlay2` is attached to `mapOverlay`, filled with `StationMarker`s, given the stage labels, added as the only layer after `clearLayers()`, and finally asked for `getCurrentPosition()`. Inside the leg loop, an int `stationId2` holds the chosen station for each step. It is the origin or destination depending on which one is a station and whether this is the leading `i < 0` pass. It falls back to a neighbouring leg's endpoint when the id is negative or the station sits at 0,0. The two branches that create markers name their locals `stationMarker` and `stationMarker2`.

None of these suffixes mark a second instance of anything. There is no `handler1`, `overlay1` or `stationId1` alongside them, so the numbers only make the reader wonder what the first one was. The problem is purely naming. The logic is fine and I am not touching it.

The names I'll use are `recentreHandler`, since the handler's only visible job is the delayed recentre, `highlightOverlay` to match its type, and plain `stationId`. In both marker branches the local becomes `stationMarker`, which is legal because each lives in its own block. I considered going further, for example dropping the marker locals and adding straight to `markers`, or pulling the station choice and fallback into a helper. That would mix restructuring into a rename and make it harder to confirm that behaviour is identical, so I'm keeping this strictly to renames. The `e2` in the catch is also odd, but I'll leave it for now to keep the scope tight.

Renaming `stationId2` to `stationId` needs care about shadowing. `createStep` has a parameter called `stationId`, but that belongs to a different method, so there's no clash. I still need to check that the enclosing method declares no other `stationId` in an outer scope. Otherwise the compiler will reject the redeclaration, or worse, a reference could quietly bind to the wrong variable. I'll do the same check for `highlightOverlay` and `recentreHandler` within the class.

`handler2` is a public field, so code outside this class could in principle reach it. I expect nothing does, but I need to search the project before renaming, because any remaining reference would break the build. The local renames can't affect anything beyond the method. Every use has to move together: the assignment in `onCreateView` and the `postDelayed` call for the handler, and attach, the marker adds, the label assignment, `addLayer` and `getCurrentPosition` for the overlay.

Since behaviour must not change, a test should pin the output rather than the names. For a known route, it should check that the highlight overlay ends up as the single layer. It should have one marker per loop pass, with the same pin layers as before: 1 for the leading pass, 3 for the last leg, 2 otherwise, and -1 with position 0,0 for a negative id. It should also check that the fallback still picks the neighbouring leg's station, and that the recentre still fires after the same delay. A clean compile is the main guard against a missed reference.